In the world selection screen, the best time for a world shows the wrong minutes for users whose device time zone is offset from UTC by a part of an hour (for example +5:30). A best time of 125.5 seconds should always read "02:05", whatever the device's time zone.

Right now the best time in seconds is turned into milliseconds, wrapped in a Date, and formatted with the %tM:%tS conversions. Those conversions read the Date as a calendar instant in the default time zone, so the zone offset is added to the value. In zones with a whole-hour offset, only the hidden hour field moves, so the bug never showed. In a zone like +5:30, the minutes move by 30 and 125.5 seconds shows as "32:05" and not "02:05".

A duration is not a point in time, so I want to leave Date behind and do the math directly. Minutes are bestTimeInMillis / 60000 mod 60, and seconds are bestTimeInMillis / 1000 mod 60, each padded to two digits. The mod 60 on minutes keeps the rule from the comment that hours are not shown. Setting the UTC zone on a formatter would also work, but it still treats a duration as a date. After this change the Date import is probably no longer used, and that needs a look. A test should pin down "02:05" for 125.5 seconds with the default zone set to a half-hour offset, and that a time over an hour drops the hours.